When a player buys a cleric's medical insurance policy by dropping emeralds near the villager, instead of using the trading screen, the policy's preview paper stays behind as an item in the world. A sale through the trading menu takes that paper back. The dropped-emerald path should do the same: the policy is recorded for the player, and no policy paper is left over.

In DroppedEmeraldTrading, a sale briefly sets the villager's trading player and then clears it. It does not treat a policy result any differently from other goods. A medical policy is meant to be recorded on the player's PlayerSaveData, not handed over as an item. The trading menu's sale already takes back the preview paper, but this path never does. So after a dropped-emerald purchase, a policy item can be left lying around.

I will match the menu's behaviour in the same place. Right after the trade and before the 40-tick cooldown is set, if MedicalInsurance.isPolicy(result) is true, I call MedicalInsurance.consumePreview with the player and the returned item. I don't want a separate cleanup sweep afterwards. Reusing the same consume step keeps the two purchase paths consistent.

For the test in MedicalInsuranceTest, the player first has to open and close the cleric's offers, so the policy is among them. Then the player drops 16 emeralds. The test waits until hasMedicalPolicy is true for the cleric. After a couple more ticks, it asserts that no ItemEntity holding a policy exists within 32 blocks of the cleric.